Opening a news detail page can crash while the favorite status loads. This happens when the favorites lookup for the article returns a body with no result. A missing result should simply mean the article is not shown as favorited, not throw.

In NewsDetailPresenter, the getFavorites observer's onNext tests bean.getResult() straight in an if. That value is a Boolean, so Java auto-unboxes it. When the server leaves the result out, or Gson maps it to null, the unboxing throws a NullPointerException inside onNext. The comment above that line already calls this out. I want to compare against Boolean.TRUE with equals. Then null and false both fall through and only an explicit true calls view.showFavorited(). A separate null check before the if would do the same job but is wordier.

A false result still sends nothing to the view, so no "not favorited" callback exists. Changing that would mean touching NewsDetailView, which is outside this fix. For the false case I am only rewording the comment. A test should feed onNext a bean with result true, false and null. It should check that showFavorited is called only for true and that null does not throw.